Several constructors of the XSLT `Stylesheet` class take a boolean named `literalScheme`. The Javadoc says it puts the stylesheet into broken mode, and the body only passes it to `setBrokenMode`. The name suggests a URI-scheme option, so anyone reading the signature or the generated docs may think the flag does something unrelated to what it does. The parameter should be named after its real meaning, in both the signatures and the Javadoc, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the codebase.

Four `Stylesheet` constructors end with a boolean called `literalScheme`. They take a DOM `Document` and optionally a `ClassLoader`, a base URI string, or both. In each one the flag does only one thing: it goes straight into `setBrokenMode(...)`. This happens after the `Context` is built and before `load` runs, or before `setBaseURI` in the base-URI variants. Each `@param` line already says "if 'true' the stylesheet is set to broken mode". The name is the only part that misleads. It has nothing to do with schemes, and readers of the signature or IDE hints get the wrong idea.

I'll rename the parameter to `brokenMode`, so it matches the setter it feeds and the wording already in the docs. An alternative is to keep the name and expand the Javadoc, but that leaves the signature misleading wherever the docs aren't read. Another is a new constructor or a flag object, which would grow the API for no gain. A Java parameter name isn't part of the binary or source contract for callers, so renaming it is invisible to existing code. The existing comment about setting broken mode before `load()` still holds and stays as it is. The order of `setBrokenMode`, `setBaseURI` and `load` stays unchanged too.

Each of the four constructors needs three edits kept consistent: the `@param` tag, the parameter declaration and the argument to `setBrokenMode`. If I miss one, the code won't compile or the Javadoc will warn about an unknown parameter. The one-argument-fewer constructors that don't take the flag stay as they are. Probably nothing else refers to `literalScheme` as a name, but a quick search of the project is worthwhile in case docs or comments elsewhere mention it. The same cleanup pass fixes similar naming in `AttributeTemplate`, where `value` becomes a handler name, in `PITemplate`, where `elementName` becomes `target`, and in `SchemaSymbolTable`, where the aux/super names become containment/container names.

Behaviour doesn't change, so no new test logic is needed. The useful checks are that the module compiles and Javadoc builds cleanly. Any existing tests that build a `Stylesheet` with the boolean set to true and to false should pass unchanged. If none exist, a small test could confirm that each constructor overload with `true` leaves the stylesheet in broken mode.